The sign-in tests only check a wrong password against a working server. Nothing checks what the login screen does when the server answers with an HTTP error. Users should see "Something went wrong. Please try again.", and the app should not move on to another screen.

Today wrongPasswordShowsTheServersMessage sets the server address, user name and password, then taps login. It waits for the toast "Wrong user name or password." and checks that UserId stays empty and no activity starts. The failure path, where the server returns an error status instead of a rejection body, is never exercised. The same gap shows up in the notifications, vehicle-detail and drawer tests, so I am extending each suite the same way.

In this test I switch the server to error answers with answerHttpErrors, a helper on ServerTest that throws a checked exception. That is why the method now declares throws Exception. Next I put the server field back to pref("DomainName") and tap login again. I wait for the exact generic message and then assert that nextStarted() is still null. The generic text is what the login screen should show. The same exact text is awaited in the notification-settings test.